The paging code in this activity is harder to read than it should be because of naming. The load-more listener's callback parameter is named `RefreshLayout`, exactly like its type, so a call on it looks like a static call on the class. Both success callbacks that receive an `AncientPoetWithPoemInfo` name it `music`, which says nothing about poets or poems. I want these names to follow normal Java conventions and describe what they hold, so the paging logic can be reviewed without stumbling. Runtime behaviour must not change.

Right now `loadMoreListener` overrides `onLoadMore(@NonNull RefreshLayout RefreshLayout)`. When it decides there is nothing left to load, because `totalCount > (currentPage * pageSize)` is false, it calls `RefreshLayout.finishLoadMoreWithNoMoreData()`. This compiles and works. Java resolves a simple name to a variable in scope before it resolves it to a type, so the call goes to the instance that was passed in. To a reader, though, it looks like a static method call on the `RefreshLayout` class. That is misleading, and it also goes against the lower-camel-case convention for parameters.

Two request callbacks have the same kind of problem. One handles the general poem list and the other handles `requestPoetPoems`. Each overrides `onSuccess(AncientPoetWithPoemInfo music)`. That parameter then feeds the logging, `totalCount`, `submitList`, `addAll`, and in the poet case the `getAncientPoet()` header check. I can't tell where the name `music` came from, but it doesn't describe a poet-with-poems payload. A reader seeing `music.getData().getAncientPoems()` has to stop and check the type to trust the line.

The fix is a plain rename. The listener parameter becomes `refreshLayout`, and both `onSuccess` parameters become `info`. I considered a more specific name such as `poetWithPoems`. I chose `info` because it matches the type's suffix, keeps the repeated `info.getData()` chains short, and is the same in both callbacks, which keeps the two handlers easy to compare. I'm also not switching the no-more-data call in `onLoadMore` to `binding.layoutRecyclerView.refreshLayout`. The listener should keep acting on the layout it was handed, so the parameter stays in use.

The risks are mostly about scope. `refreshLayout` as a parameter name could be confused with the `binding.layoutRecyclerView.refreshLayout` field. That access is always qualified through `binding`, so nothing resolves differently. For `info`, a field with that name in the activity or in the callback base class would be shadowed inside `onSuccess`. That is harmless as long as every former `music` reference is renamed, but it is worth checking. I also need to catch every use of `music` in those method bodies. That includes the part of the poet callback around the early return for an empty total, which I'll read through rather than assume is free of it. A missed one would fail to compile, so the compiler is a good backstop. I'll also search the file for any other `music` or `RefreshLayout`-named parameters so the naming ends up consistent.

This is naming only. The paging conditions, the `totalCount` overwrite on each response, the header-adding condition, and the order of `finishRefresh`/`finishLoadMore` calls are left exactly as they are. Any question about how those behave belongs in its own change with its own justification, and not inside a rename where it would be hard to review.

Because behaviour should be identical, the key check is that the project builds and the existing paging behaviour holds. A test should fix the following. With a total larger than `currentPage * pageSize`, load-more requests the next page. Otherwise `finishLoadMoreWithNoMoreData` is called on the layout passed to `onLoadMore`. A first-page success submits the list and finishes the refresh. A later page either appends and calls `finishLoadMore`, or, when the adapter already holds `totalCount` items, calls `finishLoadMoreWithNoMoreData`. For the poet request, the header is set only when the response carries a poet and no header adapter is present yet.